The motor step-6 summary binding hard-codes raw integer resource IDs. That covers its sViewsWithIds table, which maps view IDs to binding slots 31 to 56, and the string format IDs it passes to getResources().getString for previous NCD, discount, special discount, amount and current NCD. These numbers go stale or point at the wrong view or string as soon as the resource table is regenerated, and nobody reading the code can tell which view or string is meant. The binding should refer to its views and format strings by their symbolic resource names, so it stays correct across resource changes and can be read.

Right now the static initializer fills sViewsWithIds with literal integers such as 2131363624 and 2131363104, each paired with a slot number from 31 to 56. mapBindings relies on this table to place views into the bindings array, and the comment above it says the slot numbers must match the casts in the private constructor. Further down, executeBindings formats five values with getString calls, also given literal IDs. 2132018980 is used for previous NCD, 2132018979 for both discount and special discount, 2132018977 for amount, and 2132018978 for current NCD.

The problem is that these literals are only valid for one particular build of the resource table. If a layout gains or loses an ID, or a string is added, the numbers shift. The binding would then quietly bind the wrong view into a slot, fail the cast, or format with an unrelated string, and the compiler gives no warning. They are also unreadable. Nobody can tell that 2131361967 is a barrier or that 2132018979 is the shared discount format.

My fix is to import the app's R class from bn.com.dotroot.insuransislamtaib and swap each literal for the matching R.id or R.string field. In the ID table that means tv_label_header, mcv_overview, container_discount, container_special_discount, tv_label_header2, mcv_personal_detail, the tv_label_* rows and barrier_row_b1 through b5, guideline_overview_mid_b, tv_label_agreement, img_icon, tv_label_title, the note views, and check_box_agreement1 and 2. For the strings it means app_text_40, app_text_39 (still shared by discount and special discount), renewal_step1_resource_observer_text and app_text_38. I could leave the numbers and add comments naming each resource, but comments drift too. Symbolic references let the build keep the values in sync and fail loudly if a resource disappears.

The slot numbers have to stay exactly as they are. Only the keys change, so the casts in the constructor are still correct. I need to map each literal to the right name. The sibling bindings reuse many of the same numbers, so one consistent mapping should apply everywhere. One trap is 2131363624 at slot 31, which maps to tv_label_header here, while other bindings use tv_label_header1 or tvLabelHeader1 with a different number. I should confirm that the step-6 layout really declares tv_label_header. The string calls are unchanged apart from the resource argument, and they still run when item is null.

The same cleanup applies to the other generated bindings that repeat these numbers: the Lorro step 1 and step 3 bindings and the Kembara step 4 legacy binding. Each of them needs the R import where it is missing and the same replacements. Every R.id name I use must exist in that binding's own layout, and I still need to check that for each one. Where a name does not exist, the build will break, which is the point.

For a test, I would inflate the step-6 layout through the binding and assert that the fields for slots 31 to 56 are non-null and of the expected view types. I would then bind an item with known previous NCD, discount, special discount, amount and current NCD values and check that each text view shows its value formatted with the intended string resource. That pins both the ID mapping and the choice of format string.